Our dialog fragments size their windows with bare numbers like -1 and -2 passed to setLayout. Readers have to recall, or rely on a comment, that these mean match-parent and wrap-content. The sizing should read clearly in code, and on-screen behaviour must stay exactly the same.

In DeleteLibraryDialog.onResume the window width is set to 83% of the display width. The height is the literal -2, and nothing in this file says what that means. The same pattern repeats across the dialog fragments, with -1 and -2 passed to setLayout. Several of them carry comments whose only job is to explain the numbers. Those comments can drift from the code, and a mistyped -1 for -2 would go unnoticed. The cleaner fix is to use the platform's named WindowManager.LayoutParams constants, MATCH_PARENT and WRAP_CONTENT. A local constant or a shared helper would only hide the numbers behind another name.

Here that means importing WindowManager and passing WindowManager.LayoutParams.WRAP_CONTENT as the height. The width calculation stays untouched. Since -2 is WRAP_CONTENT, behaviour is unchanged. In the other dialogs the comments that only decode -1 and -2 become redundant and should be trimmed, while any remarks about gravity or the onStart timing stay. There is no behaviour to test, so a build plus a quick look at the dialog sizes is enough.